Our item classes (cheese, chocolate food, the Pesku gem, the boss disc) expose their registered Item through a static field called `block`. That is misleading, since these are items, not blocks. Readers of fuel handlers and tests are confused by it. Rename the field consistently so the name matches what it holds.

In ItemCheese, the field annotated with @GameRegistry.ObjectHolder("randomores:cheese") is a static final Item named `block`. Forge fills it with the registered cheese item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong for an Item, and the same pattern appears in ItemPeskuGem, ItemChocolatefood and ItemBossbitch. I'll rename it to `item` everywhere in one pass so the convention stays uniform. Adding an alias instead would leave two names for one object. The ObjectHolder string and the model location don't change, so registration behaves exactly as before.

Because the field is public, every reference outside the class has to follow. That means FuelPeskufuel's comparison against ItemPeskuGem and the RandomoresTest cases for cheese, chocolate, the disc and fuel values. Other classes may still refer to `block` on these items, such as recipes or creative tabs, and they need a search. The existing tests should keep passing unchanged apart from the field name: food values, the disc's sound, Pesku gem fuel of 160000 and zero for cheese.